The lazily created, cached values across the SDK use a helper class named BackgroundTask. The name suggests asynchronous work, but the class only computes a value once on first request and caches it. Subclasses override differently named hooks: create, compute, generate and doInBackground. The wanted outcome is one clearly named lazy-value helper with a single creation hook and a single accessor, used consistently by the thread registry and by the ID and OS-detection code.

In this thread registry, four static factories (defaultExecutorFactory, serviceFactory, looperFactory, handlerFactory) are anonymous BackgroundTask subclasses. Each overrides create(Object...) to build an executor, executor service, looper or handler from its arguments. So this file already uses the hook name I want, and here only the import and the declared types change. The problem is the class name and the inconsistency elsewhere. HuaweiOaidProvider overrides compute, IdGenerator overrides generate, and OppoIdProvider overrides doInBackground and reads through getResult. Renaming the class to LazyValue, with create as the only hook and get as the accessor, says what the class really does: memoize on first call.

I am renaming rather than adding a second helper beside the old one, because two near-identical caching classes would keep the confusion. Every subclass therefore has to move to create at the same time, or it fails to compile. Callers of getResult need to become get, including the no-argument form that OppoIdProvider uses after isSupported has passed a context. EventBus calls this registry, so its calls should probably move to readable names such as getLooper and runOnLooper. A test should pin down three things: create runs only once across repeated get calls, the first call's arguments decide the cached value, and the registry returns the same looper or handler for the same key.